When the unit is switched on a unit input box whose field is empty, the switch fails instead of leaving the field empty. Switching units on an empty field should leave it empty. Fractional values should also survive the switch without being cut down to whole numbers.

In the unit-change handler of UnitInputBox, I convert the stored base value to the new unit by calling value.doubleValue() and multiplying it by newUnit.getFactor(). I then round to that unit's decimals from unitDecimals. If the field is empty, value is null and the unboxing throws. I keep the conversion and the rounding as they are. I make newValue a boxed Double that is null whenever value is null, and I skip the rounding in that case. That way setValue gets null and the field stays empty. The updating flag around setValue is untouched. The decimals lookup still runs for the empty case, which is harmless.

The renderers have to agree on the change. FloatNumberRenderer truncated to a long and parsed with Long.valueOf, and NumberRenderer parsed the text straight into a double. Both now map empty text to null and parse the rest as doubles. Tests should switch units on an empty field, and check that 2048 with a factor of 0.001 rounds to 2.048.